Two problems in the main screen. Opening a menu item while other screens sit on top of a menu screen leaves the stack wrong: for example, opening the Privacy Policy from the info page reached from My Account's Buy, then pressing Back, does not return to the games list. Clearing screens by tag has the same fault. Separately, if the first download of the user id, settings or games fails, the app never tries again on later reconnects, and a failed games download leaves the loading state showing. Each download also leaves its request queue running. Back should land on the games list, and a failed download should retry on the next connection.

The menu-clearing loop walks the back stack from the top down and checks each entry's name, lowercased, for the "menu_" prefix. On a match it calls the plain popBackStack(), which schedules a pop of whatever is on top, not the entry that matched. That only works when menu entries are the topmost ones. If a non-menu screen sits above a menu screen, such as the info page opened from the Buy options, the scheduled pops remove the top entries. The menu screen underneath can stay on the stack, so Back does not reach the games. clearFragmentByTag has the same flaw in its immediate form. popBackStackImmediate() drops the top entry while the loop index keeps counting down from a matched position that may not be the top.

The fix is to pop the matched entry itself, by its id, with POP_BACK_STACK_INCLUSIVE, so that entry and everything above it go. In the scheduled loop the indices still describe the stack as it was before the loop, because nothing runs until later. Several matches simply schedule overlapping pops, and a lower one covers what the higher ones would remove. In the immediate loop the stack shrinks at once. After an inclusive pop of entry i, every index below i is still valid, so counting down stays correct. I considered collecting matches and popping only the lowest. Popping per match by id is simpler, keeps the existing loop shape, and the comments just need to say that the matched entry and everything above it are removed.

The download chain is createUserRemote, then retrieveUserSettingsFromRemote, then downloadGames. It starts in onInternetConnectedCallback only while the downloaded flag is false, and the flag is set to true right after startDownload is called. Every failure path is empty. The JSON catch blocks do nothing, the error listeners do nothing, and downloadGames' error listener does not even call hideLoading. So one failure, anywhere in the chain, means no retry for the life of the activity and possibly a stuck loading state. I'll reset downloaded to false in each catch and each error listener, and also call hideLoading on a games error. The callbacks arrive later, after the flag has already been set to true, so the reset takes effect and the next connected callback starts over from the user id. Success still leaves the flag true, so later reconnects don't refetch. The comment on the callback should now say that reconnects fetch again only after a failed download.

Each of these methods, and the banner-status request later on, builds a fresh queue with Volley.newRequestQueue and never stops it, so its threads stay alive. Every queue here carries exactly one request. A request-finished listener that calls stop() on that queue ends the threads once the request is done, whatever the outcome. I'll add it to all four queues rather than share one queue, which would mean reworking how context is passed around.

Related leaks and repeats are being fixed elsewhere. The Unity listener should be replaced on each load rather than added again. The AppLovin reward should be granted once per view. The notification handler should hold the application context. None of that touches this class's logic, but the tests move together.

The tests should pin down the following. From the Buy options, opening the info page and then a menu item such as the Privacy Policy, Back lands on the games fragment. At start, with the network off, nothing downloads, and connecting brings up the games. A further connected callback leaves a single back stack entry. A failed download should also be retried on the next connection; a network helper in the start test will make toggling the connection state easy to express.